In a feed list with a tag strip, picking a tag now correctly asks the server for that tag's rows. Those rows, however, are still saved into the same cached page as the feed's default rows. On the feed's next start, the cached page is shown first, so it can open on whatever tag was picked last instead of its own default content. Each picked tag's pages should be cached separately from the default page, and from every other tag's pages. The existing recommend-tab feed test should also prove that a tag's rows never land in the default cache.

Today the request side is right. When building the list URI, the code adds feedResId only when the list has a feed, a tag bean is set, and that bean has a non-empty name. The cache side ignores all of that. ResListRequestTask builds its cache file from the online cache path for the list and resource type, then "onlinelist", then pageInfo.setId, and stores each page under its page index. NetworkUtils builds the same kind of directory for its load-more path. So a tag's page 1 and the default page 1 both land in one file, and the last one written wins.

The root cause is that the cache key and the request key have drifted apart. The URI carries the picked tag; the cache path does not. I want both to decide "is a tag picked, and which one" in exactly one place. The condition from the URI builder moves into a helper in ThemeUtils that returns the picked tag id, or null when the list has no feed, no bean, or a bean without a name. The URI builder, ResListRequestTask and NetworkUtils then all call it. Copying the three-part condition into two more places would invite the same drift again.

For the path itself, I append "feed" plus the tag id as a subdirectory under the existing per-setId directory, only when a tag is picked. Other layouts are possible, such as folding the tag into the setId or simply not caching tagged pages. A subdirectory, though, leaves every path where the helper returns null exactly as it is now. Non-feed lists and the feed's default page keep reading the files they already have. Skipping the cache for tags would lose offline rows for no gain.

On edge cases, a tag bean with an empty name yields null, which matches the URI: no feedResId is sent, and the default directory is used, so rows and cache still agree. Tag ids are integers, so the directory name is always well formed. NetworkUtils' load-more path needs the same suffix, or a tag's later pages would mix back into the default cache. Any other place that reads or writes these onlinelist files probably needs a look too.

The test's fake server has to answer the tagged request with distinct rows. Because that request also contains setId=, the feedResId=1& check must come before the setId= branch. It returns a single row named "Tagged".

The test then pins down where those rows are written. The write happens off the main thread, so it first waits, through ListPagingByTouchTest.await, until page 1 read with LayoutCacheUtils.getCachedOnlineList from either the default directory or its feed1 subdirectory contains "Tagged". That confirms the write happened. It then asserts that the default directory's page does not contain it, which is the actual regression. The cache directory comes from StorageManagerWrapper for list type 5 and resource type 1, matching the list in this test. The finally block deletes the feed1 page file and its directory, so no tagged cache leaks into other tests. The class comment gets one clause noting the separation.